Several entries on the "Mine" screen open the wrong screens. The wallet entry opens the old wallet screen instead of the payment screen. The feedback entry opens a feedback form instead of the user help page. The user-help entry, and the customer-service entry outside merchant mode, open the old customer service screen instead of the official service screen. Each entry should open the screen it is meant for.

Today the click handler in MineFragment sends frag_my_wallet_root to WalletActivity and frag_my_feedback_root to FeedbackActivity. Both frag_my_user_help_root and the non-merchant branch of frag_my_customer_service_root go to CustomerServiceActivity. The fix is a change of targets only. Wallet goes to PaymentActivity.start, feedback goes to UserHelpActivity.start, and both service paths go to OfficialServiceActivity.start. The merchant branch keeps calling requestCustomerService(), so it is unaffected. The WalletActivity import becomes unused and should go. The comment on the customer-service case names the screen it opens, so it needs updating to match. PaymentActivity, UserHelpActivity and OfficialServiceActivity all have to expose a static start(Context) and resolve from this package or through imports. I still need to check that, because this file has no import for them.

Routing feedback to UserHelpActivity only works if that page's own button opens the official service screen rather than the old one. So UserHelpActivity's feedback_btn handler has to move to OfficialServiceActivity in the same pass, which keeps the two routes consistent. I considered leaving CustomerServiceActivity in place and changing its contents instead. I rejected that because other places may rely on it, and switching the targets is narrower. A test should click each root view and check the started intent's component. That covers merchantMode both true and false for the customer-service entry. The user-help and customer-service entries should both land on OfficialServiceActivity.